The search results screen for goods is broken. Its network calls go to empty addresses, so the category menu never loads, the results list stays empty, and claiming, unshelving and share-info requests never reach the shop API. The screen also calls shared helpers, the recycler-view refresh/load-more hooks and the JSON library by names that no longer match what the project provides, so it does not compile. It should load results, paginate, claim and unshelve goods, and share them. It should work the same way the sibling search fragment and the special-topic screen already do.

Today `SearchGoods_ResultActivity` passes an empty string as the endpoint to every `HttpUtil.postForm` call: the claim ("draw") action, the goods-class menu, the paged search list, unshelving and the share-info request. Only the QR-code request in `requestShareQrCode` has a real address. In `onSuccess`, the branches are picked by comparing the callback's `url` against those same empty strings. The claim branch and the menu branch are therefore the same condition, and neither can be told apart from other responses. The fix is to give each request its real endpoint under the `appv2.2/index.php` API and to compare against the same literal in the callback. `SearchGoodsFragment` is to use the `wk_store&op=draw`, `goods_class` and `goods&op=spread_goodslist` actions as well, and I match them so both search surfaces talk to the same endpoints.

The second problem is that the activity is written against helper names that differ from what its siblings use. The fragment already calls `QueryBuilder.buildKeyGoodsId`, `buildGoodsSearch` and `buildKeyGoodsCommonId`, and reads the login key with `PrefManager.getStringOrNull`. So I move this screen onto the same calls. That means `buildKeyUrl` for share info and `buildKeyGoodsIdB` for the QR code, `getString(key, default)` where it used `getStringOrDefault`, and `OutSourseApp.storageDir` for the cache directory. It also means `CommonUtils.initEmptyStrings` for the sort menu, `CouponHelper.uploadShareStats` for share counts, and `QrCodeUtil.generateQrCode`. `FileDownloader`'s callback becomes `onResult`, `ShareHelper` gets `showPlatformShareMenu`, and `openActivity` replaces `openActivityForResult`. I still need to confirm each of these signatures in its helper class, especially `openActivity` with four arguments and request code 0. Whether the result still comes back to this screen also needs a look.

Some names in the file are unclear single letters. The loading listener overrides `e()` and `f()`, and the recycler view is closed with `a()` and `b()`. The Gson `JsonObject` is read with `a("succ").g()`. `SpecialActivity` already treats `e`/`f` as refresh and load-more, so I rename them to `onRefresh`/`onLoadMore`. I map `b()` to `refreshComplete` and `a()` to `loadMoreComplete`, keeping the pairing the `loadMode == 1`/`loadMode == 2` branches already imply. The JSON reads become `get(...)` and `getAsBoolean()`, which is what the fragment uses for the same draw response.

I considered moving these addresses into shared constants, but the code I'm working from inlines them. So I keep them literal and identical in the request and the matching callback check, and changing one means changing the other. The dispatch still compares strings with `==`, and the fragment does the same. That only matches if `HttpUtil` hands back the same string instance it was given, which still needs checking in `HttpUtil`.

Edge cases stay as they are. A `Bind_phone_flag` that is none of "bind", "weixin" or "mobile" does nothing. Load-more with `hasMore` false just closes the footer. If `region_county_id` is missing, the region still defaults to "0". A missing key now comes through as null rather than whatever `getString` returned. I should check how `QueryBuilder` handles a null key.

For testing, I want to check a few things. A search should send the search action with page 1 and then increment on load-more. A successful draw response should mark the item as no longer spreadable, and a failed one should show the `error` message. The goods-class response should be routed to the menu branch and not the draw branch. Refresh and load-more should each end with the matching completion call, on success and on failure.